Many activities still cast every `findViewById` result explicitly, for example `(TextView)findViewById(...)`. The generic `findViewById` makes these casts redundant, and they add noise and IDE warnings. The casts should go wherever the target type is a platform or RecyclerView type, with behaviour unchanged.

In `RedRecordsActivity.initViews` each view lookup carries an explicit cast: `RecyclerView` for the records list, `LinearLayout` for back, `TextView` for title and noData, and `RefreshLayout` for refresh. Since `findViewById` is generic and infers its type from the assignment target, the cast does nothing except add clutter. The same pattern appears across the sibling activities, such as SystemNotice, MoreUsers, ExchangeRecords, MySends, WmShop, IncomeShow and Chat, so I'm sweeping them in one go.

I leave the `(RefreshLayout)` cast alone everywhere. RefreshLayout is probably an interface from the refresh library rather than a View subclass, so the inferred generic bound wouldn't fit and the cast is still needed. Dropping the other casts changes no runtime behaviour, because a type mismatch would still fail at the same assignment. The real check is that every screen still compiles and opens normally, since there is nothing new to unit test.